Several MVVM activities return hard-coded integers as their data-binding variable id. If those ids ever shift, for example when a layout variable is added or renamed, view models silently stop being bound to their layouts. The binding should stay correct no matter how the generated ids are numbered.

Today TemplateAttrEditActivity returns 6 from getBindingVariable, and a comment warns that the value must match the generated variable id or the view model is never bound. The sibling activities follow the same pattern: GuideActivity uses 3, VipPackageActivity 7, ImageReportActivity 4, AboutUsActivity 1, EditLocalPictureActivity 2 and RecordAfterActivity 5. These numbers are probably the current positions in the generated BR class, which data binding renumbers whenever the set of variables changes. Nothing fails at compile time when they go stale; the activity just loses its binding.

The clean fix is to return the named BR constant, here BR.templateEditViewModel, and import com.bramerel.daka.BR in each file. A field that no longer exists then fails the build instead of misbinding at runtime. The warning comment is then unnecessary. Each BR name has to match the variable name declared in that activity's layout, so I still need to check those names against the layouts. A test that launches each activity and checks that its view model is set on the binding would catch a wrong choice.